In the adverse reactions screen, a user can clear the whole report while the drug count from the last pick is still being computed. When that count comes back, the builder list appears again over the empty state. It can also cover the open suggestion list. Clearing should leave the empty state in place. Separately, the drug search field should behave as an ordinary text field with word suggestions turned off.

In onQueryResult the fragment closes the cursor, calls refreshViews, and then always calls showBuilderList. The comment there says this call deliberately wins over the suggestion list. That holds up only while the report still has drugs and no search is in progress. The count query is asynchronous, so its result can arrive after the user has cleared everything. The unconditional call then brings back the builder view on top of the empty text. I'll guard the call so it runs only when suggestionAdapter is null and isReportEmpty() is false. I'm guarding here instead of trying to cancel the query from the clear path, because the check happens where the stale result lands and also covers a suggestion list opened in the meantime. The doc comment needs to change to match.

The search field passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS, a flag with no input class. I'll OR it with TYPE_CLASS_TEXT. For the test, I'll hold the serial executor, pick a drug, clear and confirm, then release. The empty text should stay visible and builder_view should stay gone.